The serializer for Today, like those for StandingItem, MeetingNotes and MeetingDetail, does not write through the structure encoder directly. It wraps it in a helper class, r4.i_2, whose methods have one-letter names like r and w. This makes the encoding path hard to read and hard to check against the kotlinx.serialization contract. It also ties these serializers to an unclear internal type. We want Today to be encoded through the standard CompositeEncoder API, with the same element order and the same output as now.

Right now Today's serialize calls encoder.beginStructure to get a CompositeEncoder. It wraps that in r4.i_2 and writes the seven elements through the wrapper. Index 0, now, goes through r. Indices 1 to 6 go through w, each with the serializer held lazily in $childSerializers. Then it calls endStructure on the unwrapped encoder. I can't tell what r and w do from their names. From the arguments, r probably writes the double `now`, and w probably writes a serializable element. That matches how the sibling files are being moved over: StandingItem's v becomes encodeNullableSerializableElement, and in the decoders j, o, u, f and d become the named CompositeDecoder methods.

The fix is to drop the wrapper completely. I'll keep the CompositeEncoder from beginStructure and call encodeDoubleElement for index 0 and encodeSerializableElement for the six lists and objects. I'll call endStructure on that same variable, so begin and end clearly pair on one object. I could keep r4.i_2 and just rename its methods, but that would leave an extra layer for no gain, and the other serializers are dropping their wrappers anyway. I'm assuming w maps to the non-nullable method. If any of those Today fields can be null, encodeSerializableElement would behave differently, so I need to check that the fields are declared non-null.

Indices 0 to 6 and the lookups arrlazy[1] through arrlazy[6] stay as they are, so the order still matches the descriptor's addElement order, as the comment requires. After this, r4.i_2 may have no callers left, and that needs a look. A test should round-trip a fully populated Today through JSON. It should confirm the key order and that `now` is written as a double, and compare the output byte for byte with what the current code produces.